The helpers that read a screen in the rewards Robolectric tests are private to RedemptionTest. These are: waiting for a RecyclerView's rows to arrive, laying out a RecyclerView so its children exist, and collecting the visible non-empty TextView texts under a view. A new rewards test needs the same screen reading for leaderboards, badges, points history and giving rewards. Copying these helpers into each test class would let the copies drift apart. The helpers should be shared within the rewards test package, and the existing redemption tests should keep behaving exactly as they do now.

Today RedemptionTest carries three private or package-level static helpers. awaitRows loops on TestSupport.finishRequests until the adapter has a non-zero item count or a 5000 ms deadline passes. It exists because finishRequests can return before a just-started request's thread has run. layout measures a RecyclerView at 1080 by 1920 exactly, lays it out, and ends item animations so children are present. texts walks a view tree and lays out any RecyclerView it meets. It stops at non-visible views and collects the text of TextViews that are not EditText or Button and whose text is non-empty.

The need comes from a second test class in the same package, RewardsTest. It reads leaderboard, badge and history screens and has to pull text and rows off them the same way. awaitRows is already package-visible, so RewardsTest could call RedemptionTest.awaitRows. layout and texts are private, though. Reaching into another test class for shared code couples unrelated tests and makes RedemptionTest an odd dependency. Copying the helpers would duplicate logic that is fiddly to get right: the exact-size measure, ending the animator, and the EditText and Button exclusions.

So I'm moving the three helpers, unchanged, into a small final, non-instantiable holder class in com.pelteza.rewards. It stays package-private, since only the rewards tests need it. It imports TestSupport for awaitRows. I'm also adding a find helper that returns the first TextView under a view whose text equals a given string, or null. The new test can then click or inspect a specific label. find does not check visibility or lay out RecyclerViews, so a caller that wants rows found must lay the list out first, for example through layout or texts. I'm keeping that simple rather than mirroring texts' visibility filter, because the new test uses it on views it has already brought on screen.

In RedemptionTest every call to awaitRows, layout and texts becomes a qualified call on the new class. The bodies of the three tests otherwise stay the same, including the history, category, sort, filter and detail flows. visibleFragment stays in RedemptionTest because it is specific to how that activity hosts fragments. Once the helpers go, RedemptionTest may have leftover imports for ArrayList, TextView, ViewGroup and possibly EditText. EditText is still used for the max_points cast, so only the unused ones should be dropped. I need to check the import block.

There are edge cases I'm carrying over deliberately. awaitRows still falls through silently after the deadline, so an empty list shows up as an assertion mismatch rather than a timeout. texts lays out a RecyclerView before its own visibility check, which is harmless. Calling texts on a RecyclerView whose item animator is null would fail in layout, as it does today. None of this changes with the move.

For testing, RedemptionTest's existing assertions act as the regression check that the move is behavior-preserving. The expected lists should come out identical: "500 PTS", the category names, the popular and just-for-you orderings, history rows, and the sorted and filtered item lists. RewardsTest then exercises the shared helpers from a second class, including find, against leaderboard members, badge categories and points history filtered to the signed-in user.